When a speed test is running on the result screen and a new speed-test intent arrives, or the screen is closed, the earlier download keeps going in the background. Repeated intents also stack up duplicate LiveData observers, so each update is applied several times. Each run should end cleanly, with exactly one observer per holder.

Today the speed-test branch in ResultActivity builds a fresh SpeedTestRunner as a local inside the intent handling. It calls runner.job?.cancel() on that brand-new instance, which does nothing, because the runner that actually owns the running download is lost once the method returns. onDestroy only clears the native ad, so nothing ever cancels the job. Each new intent also observes elapsedHolder and stateHolder again without removing the earlier observers. I'm moving the runner into a field so the existing cancel-and-reset sequence acts on the real job, and I'm cancelling it in onDestroy before super. Before re-observing, I'm calling removeObservers(this) on both holders. timeHolder is observed elsewhere, in ResultUpdater, and gets the same removal there.

Tests should check two things. First, a second newIntent ends the first download while starting another, and destroy ends the second. Second, after several newIntent calls, one elapsedHolder value writes the rate text only once.